Cancelling the VPN connect coroutine while the tunnel is starting gets treated as a startup failure. It is logged as "startTunnel failed", an error state is set, and the tunnel is torn down. A user-initiated cancel or scope shutdown should not surface as a connection error.

In StartTunnelCoroutine the tunnel startup sequence, which ends by starting the traffic poller and the network monitor, sits inside a catch of Throwable. That catch logs the error, calls ConnectionState.setError with the message or "unknown error", and then calls service.stopTunnel(). Kotlin's delay and other suspending calls signal cancellation by throwing CancellationException, so the broad catch swallows it. A normal cancel is then reported as a failure, and the coroutine does not finish cancelling the way structured concurrency expects.

I plan to rethrow CancellationException at the top of the catch and import kotlinx.coroutines.CancellationException. I'd rather not narrow the catch to Exception, because real failures of every kind should still be recorded. I also need to check whether cleanup through stopTunnel is still needed on cancel. Whatever cancels the scope probably handles teardown itself, but I should confirm that. A test should cancel the job during startup and assert that no error state gets set.